Submitting a repair report goes to its server over plain HTTP, and so does loading a repair record's details. Both should use HTTPS. The repair-report test should prove that the save call really goes out over HTTPS, not just that the screen reports success.

Right now reportARepair fills in the form and waits for the activity to finish. It checks the "报修成功" toast and the next screen, RepairRecordsActivity. None of that shows which scheme the request used. The Retrofit base URL in RepairOnlineActivity starts with http, so the save request goes out unencrypted. Switching that base URL to https fixes the call. The test then needs to assert it, so it doesn't quietly slip back to http.

The project's testing package has a RequestLog helper, and I'll assert RequestLog.https("repair/saveRepairInfo") right after the success toast. Its call may throw a checked exception, so I'll probably have reportARepair declare throws Exception. I'm keeping the existing assertions, because the HTTPS check only adds to them. The details screen gets the same kind of fix and assertion in its own test, for the getRepairRecordById call.